On the hard live page, big gifts sent to the anchor (picture, video and 3D gifts) and face effects such as face stickers, penalties and effect gifts do not appear on the anchor's picture. The live page above the picture has nothing to hand them to, so they are never drawn, and a gift that never reports an end probably stalls every gift behind it. Gifts and face effects should play on the picture, each in the way the picture plays its kind, and one after another. Each should end when the picture reports its end or an error, so the next one can start.

Right now the activity builds the render view, starts the push, creates the `LiveFragment`, and wires up its control listeners, the mirror switch and the room. It never gives the page a way to play effects. The page's gift and face-effect logic probably relies on an `ILiveFaceu` from its host to draw on the picture and to learn when a gift has finished. With no host behind it, big gifts and face stickers have nowhere to go. The queue also probably waits forever on an end that never arrives. The picture and its render view belong to the activity, so the activity is where this has to be supplied.

I'll implement `ILiveFaceu` as a field and pass it with `liveFragment.setLiveFaceu` before the page enters the room. Each method routes to whatever the render view already offers for that kind of effect:
- A normal gift goes to `renderView.showGift`.
- An animated gift is first fetched through `GiftVideoManager.downloadGiftEffect`, then played with `showMp4Gift`.
- A render gift goes to an `Ogre3DGift` bound to the render view.
- Face stickers and effect gifts go to a `FaceuController`, whose listener calls `showFaceU` / `dismissFaceU` on the render view, with the liquify value from `LiquifyManager` and the current camera facing.

Making the page own the render view is the other option. It would be more invasive, because the activity already owns the view's lifecycle and the mirror state.

The render view reports gift progress through two channels. `IGiftShowListener` gives start, best moment, success and errors. `VideoRenderSurfaceViewCallback` gives the end or error of face effects. I keep one pending `EffectAnimCallback` and one `AnimCaptureCallback`, since the picture plays one such gift at a time.
- Start maps to `onStart` and best time to `onAnimCapture`.
- Success maps to `onEnd`. Show errors and download failures map to `onError`.
- `giftEnded` clears both slots before it invokes the callback. The page will likely start the next gift from inside `onEnd`, and that must not be wiped out.
- The surface callback's `onGiftEnd` and `onGiftError` forward to the face controller and clear a `faceuShowing` flag, which is what `isEffectPlaying` reports.

Edge cases:
- A failed video download must still end the gift with an error, or the queue stalls just as it does today.
- `faceuShowing` has to drop both on an explicit dismiss and on the render view's end/error.
- The face controller should only apply effects once the local stream is really running. So I'll call `faceu.onLocalStreamStarted()` inside the render listener, next to where the beauty values are first set.
- `stopEffects` and `playGiftEffect` stay empty. As far as I can tell, nothing on the live page calls them without callbacks, but that is worth confirming.

Other changes follow from this. `listenToEffects` has to run after `startLive`, so the 3D gift player is bound to a live render view. `onDestroy` must release the face controller and the 3D gift before `stopPicture` tears the picture down. Otherwise pending effects could be driving a dead view.

For tests, a Robolectric test should go live, create the fake surface, and feed the page a 3D gift and then a picture gift as chat messages. It should pin down three things. Only the first gift plays at the start. The second reaches the render view only after the picture reports the first one's end. Once the last one ends, the pending callback is cleared.